The bottom sheet base dialog imports the density helper under an alias, `DisplayUtils`, which hides the real class name and makes the code harder to search and read. Refer to the helper by its own name, `DensityUtil`, so usages are consistent and the sheet's default height is unchanged.

Right now `BaseBottomSheetDialog` imports `app.ui.util.DensityUtil` renamed to `DisplayUtils`, and `getPeekHeight()` returns `DisplayUtils.dp2px(500)`. The alias probably dates from a time when the helper had a different name. Today it only misleads: someone searching for usages of `DensityUtil` misses this one, and a reader could mistake `DisplayUtils` for a separate class. I am dropping the alias and calling `DensityUtil.dp2px(500)` directly. I am not adding a new wrapper or renaming the helper itself, since that would spread the change across every caller for no gain.

Behaviour does not change. `getPeekHeight()` still returns the same pixel value for 500dp, and subclasses that override it are unaffected. Other files in the project that use the same alias probably need the same cleanup, so I will search for `as DisplayUtils` and fix each one. No new test is needed beyond a successful compile, though an existing check that the default height equals `dp2px(500)` would still hold.